When a saved shortcut in the navigation hub is tapped, the route's "my location" origin should be the phone's GPS position. The shortcut routing test currently expects the origin to equal the map's car point. That ties the test to where the map draws the car rather than to where the device actually is. The test should check the real GPS fix instead.

Today aTappedShortcutIsRoutedWithItsNavigationType reads getCarPoint() from the navi controller before tapping the shortcut. It then asserts that the origin's lat and lon equal car.y and car.x. The car point is what the map shows, which is probably snapped or adjusted onto a road, so it need not equal the device's GPS fix. The behaviour we want is that a shortcut's "my location" origin comes from the phone's position. I'll assert against Host.LATITUDE and Host.LONGITUDE converted to the integer 1e5 scale with Math.round, and add a comment saying that is the GPS position. I'm using rounding instead of truncation so float error can't knock the expected value off by one. The car point and the Point import are no longer needed here.

The quick-navigation test is different: it long-presses relative to the car and probably depends on phone and car agreeing. So it should pin the fix with Host.fix to the car's coordinates instead of relying on the default location. I still need to check that Host.fix exists and that nothing else in this class uses Point. The origin name check against R.string.myLocation and the destination checks stay unchanged.